Alarm profiles that watch a logical group never clear their alarm when the rearm criteria use IDs different from the trigger criteria. For example, a group profile with trigger criterion 1 ("display name contains gcore") and rearm criterion 2 ("contains gedge") raises a Critical alarm correctly. When a member device is later renamed so that it matches the rearm criterion, the alarm stays Critical instead of going to Clear. Evaluating the rearm criteria for a group profile should follow the profile's own rearm definitions, so the alarm clears as configured.

In `AlarmProfileRunnable`, the loop over `triggerIDs` picks the query builder from either `getMultipleTriggerQueries()` or `getMultipleRearmQueries()`, depending on `isTrigger`. It then calls `executeQuery(statement, id)`. When the first column of the result is neither the boolean nor the first-checked type, the method looks up the `CriteriaModel` for its scope-percentage check. That lookup always goes to `alarmProfile.getTriggerCriteria().get(criteriaLogicId)`. The existing comment even admits that the IDs "must line up for the rearm path too". For a rearm ID such as 2 with no trigger criterion of that ID, `criteriaModel` comes back null. Dereferencing `scopePercentage` then probably throws. If the IDs happen to collide, the wrong criterion's scope is used instead. Either way the rearm never takes effect.

The loop already knows which map the query builder came from, so I'll pass `isTrigger` into `executeQuery` and choose between `getTriggerCriteria()` and `getRearmCriteria()` when looking up the criterion. The other option is to require matching IDs across trigger and rearm, or to merge the two maps. That would either restrict users or mix two separate definitions, and a merge still breaks when the same ID means different criteria on each side. The single-argument `executeQuery(pStatement)` passes `-1` as the ID. It should pass `true` so it keeps its current trigger-side behaviour. The javadoc needs the new parameter too.

The test should create a group profile over one device with trigger criterion 1 and rearm criterion 2, where no trigger criterion has ID 2. It runs once and expects Critical, renames the device to match the rearm value, runs again and expects Clear. Afterwards it cleans up the profile, alerts, events, the group cache entry and the device rows.